The same album media record is declared under several names, such as media.MediaItem, app.album.MediaItem and app.model.MediaItem, depending on which page uses it. The AI-removal export, sharing and saving code all pass it around. Everyone should use one shared type so a media item can move between the edit, save and share flows without mismatches.

In the edit page's click listener, the AI-removal export branch logs the event. It then copies the view model's media with MediaItem.copy(media, null, 127), shows a LoadingDialog and hands both to the background save task. That task, VideoSaveTask, takes a media type from the app.album package, while this listener imports media.MediaItem. The listener and the task therefore disagree on which type they mean. The fix is to settle on app.album.AlbumMedia. Here that means swapping the import and the local variable's type, and calling AlbumMedia.copy with the same arguments, so the export still works on its own copy and not on the view model's instance.

The same rename has to happen in VideoSaveTask, ShareSavedTask, the share click listeners and MultiActionClickListener. In MultiActionClickListener the constructor call drops the trailing 112. The Kotlin files can keep their local name through an import alias, which keeps those edits small. A test should check that exporting still copies the media before saving and that the saved item reaches the share page.